The abstract base class for panel-backed plugins is called BasePlugin2. The name says nothing about what the class is, and the "2" suggests a version leftover. It should get a descriptive name that says these are plugins built on a panel definition. Callback signatures and listeners should read clearly, and behaviour must not change.

The engine's PluginChangeListener implements PluginListener.pluginChanged and takes a BasePlugin2. It reacts only when the plugin is a MenuPanelPlugin and isActive(). BasePlugin2 is the abstract base with pluginID, type and a PanelDefinition. MenuPanelPlugin, PlayerStatePlugin and SimplePlugin extend it, and it runs through PluginStore, PluginRegistry callbacks, PluginController, PlayerFragment and several views. The class itself is fine. Only its name is the problem, so a plain rename is the right move. Adding a typealias or an extra subclass would keep the confusing name in use.

The rename has to land everywhere at once. The PluginListener interface signature changes, so every implementer breaks until it is updated: this engine listener, MenuService, ControlHeaderView, FloatingPanelInsidePlayerView and the registry's fan-out. Here that means only the import and the override parameter type. The body's type check and isActive() logic stay as they are. No behaviour changes, so the test that matters is that the project compiles and existing plugin tests still pass. Any remaining references, such as Java callers or proguard rules, probably still need a search.